The attachment resolvers do not agree with the AttachmentResolver interface. The contextual XMA resolver's resolveItem returns AdderResult, but the interface's resolveItem is declared to return AttachmentMetadata. The resolvers need to line up with one shared signature so they compile and can be used interchangeably.

Right now ContextualXmaResolver.resolveItem takes a MediaCursor, RowSource, RenderContext6, StringFactory2, HolderFactory2, MediaIndexKey, ExtractionParams and an int position, and returns AdderResult. AttachmentResolver currently declares resolveItem with a different parameter list (AttachmentData, MessageAccessor, DecoratorContext and so on) that returns AttachmentMetadata. So the @Override does not match anything. Because the implementations and their callers already work with the cursor-based parameters, I'll change the interface to take those parameters and keep AttachmentMetadata as its return type. That is a smaller change than rewriting every resolver to the old parameter list.

In this resolver that means changing the return type to AttachmentMetadata. ContextualImageResolver needs the same change. Whatever the method body currently returns has to be an AttachmentMetadata, and I still need to check how that type relates to AdderResult. Callers that store the result as AdderResult also need a look. A test should confirm that this resolver still returns a non-null result for a type 7 cursor carrying "XMA_OPEN_NATIVE", and behaves as before otherwise.